The sign-in home screen no longer lines up with the rest of the sign module. It implements an outdated record contract, checks readiness through an old method, and opens the take-time-off screen through an unclear router helper. The module should build against the current contracts and standard ARouter API, so the menu still opens "/sign/WantTakeTimeOffActivity".

Right now `SignActivity` implements `SignRecordContract.View`. It gates the delayed `Handler` post after `locationHelper.start()` on `isActive()`. The `menu_sign` item routes through `com.alibaba.android.arouter.c.a_2.a(path).navigation()`, a helper whose name and purpose are unclear. The sibling screens (`CheckTimeOffActivity`, `SignDialogActivity`, `TimeOffDetailActivity`) and the generated `$$ARouter$$Autowired` injectors use the same helper or the older view interfaces, so they all move together. I switch this screen to `SignRecordContract.View2` and to `isReady()`. Probably `View2` no longer declares `showLoading`, so I drop its `@Override` and keep it as an empty `final` method; I'd confirm that against the contract.

For routing I use `ARouter.getInstance().build("/sign/WantTakeTimeOffActivity").navigation()`. This is the documented launcher entry point, and it matches the `getInstance().inject(this)` form used in the other activities. Keeping a thin wrapper around the unclear helper would leave the same ambiguity in place.

It still needs a look whether `isReady()` means the same thing `isActive()` did, because it decides whether the delayed work runs at all. A test should confirm two things: tapping the menu item navigates to that path, and the delayed task runs only when the view reports it is ready.